The bean library's marker types have opaque names: one annotation marks generated bean methods and another type serves only as the copy-constructor marker. The helper that turns file location options into a scheduler file action's source has also been renamed. SchedulerIokFileAction, like the other bean classes, still refers to the old names, so it no longer lines up with the library. It should build against the current names and behave exactly as before. That covers comparison, hashing, copying, and how the action's source is written to the persisted FileAction.

Right now SchedulerIokFileAction marks its generated bean methods with com.quarelia.bean.AnnotationMarker1. Those methods are equalsWithFilter, equalsBean, hashCode, copyFields and copy. Its copy constructor takes a com.quarelia.bean.AnnotationMarkerTwo as the marker argument. That argument is always null, both in copy() and in the super(copyFrom, null) call, so it exists only to tell this constructor apart from the others. In writeToPersistedBean, action.source is filled from this.locationOptions through toSource. The bean library now calls these types MethodAnnotation and ArgumentHolder, and the conversion helper is now toPath. Other beans are moving the same way: AdminDashboardSection, and the new SelectionBase, whose copy constructor already takes an ArgumentHolder. This class has to follow.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. If both annotation names stayed valid, anything that looks for generated methods by annotation would probably have to check for both. A second marker type could also make the null-argument copy constructors ambiguous. One consistent name across all beans is simpler.

The constructor chain is the part to watch. super(copyFrom, null) passes an untyped null, so it compiles only as long as SchedulerSubActionsFileAction has exactly one matching two-argument constructor. I still need to confirm that the superclass and its parents now use ArgumentHolder too, and that no leftover overload taking the old marker type remains. Likewise, I need to confirm that toPath gives the same value toSource did and has a return type that fits FileAction.source. That includes a null locationOptions, if that can happen here. The rest of writeToPersistedBean stays as it is, with allowProcessingNonLegacyFiles always set to true.

Nothing about behaviour should change, so tests should pin the existing contract. copy() should return an object that is equalsBean-equal to the original and has the same hashCode. Its locationOptions should be a separate copy, not the same reference, while logTimings and the other fields are carried over. The persisted FileAction should get the same source as before, with allowProcessingNonLegacyFiles still true.